When the login screen opens without a session, or when no maximum length is configured, the PIN and identification fields take no characters at all, so the user cannot type. The fields should accept input in that case, and other screens with the same fallback should behave the same way.

In onViewCreated, maxLengthFilter and maxLenghtFilterIdentification both start at 0. They are probably overwritten only when a session supplies configured values. The PIN field gets an InputFilter.LengthFilter built from maxLengthFilter, and the identification value probably feeds a similar filter. A LengthFilter of 0 rejects every character, so with no session both fields are dead. The comment in the code even says so. The fix is to start both values at Integer.MAX_VALUE, which means "no limit". I prefer that to skipping setFilters, because the filter setup stays in one place and a configured value still overrides the default as it does now.

The same 0 fallback exists in CoordinatesCardFragment, for a session with no configured length, and in AccessKeyChangeFragment's passwordMaxLength, so those get the same default. I also update the comments there and here to match. A test should check two things: with no session, text can be typed into both login fields, and with a session that has configured limits, those limits are still enforced.